The @Override annotations on create, invoke and invokeSuspend carry trailing comments that name the supertype each method comes from. Some of those names are wrong or unclear, and they add noise. Please drop the comments so the annotations stand alone and nothing misleads readers.

In SessionRegistrar, each @Override on create, invoke and invokeSuspend has a trailing comment naming a supertype, such as kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2. The class declares that it extends SuspendLambda and implements Function2. Related classes attribute the same methods to other names: some say X.SuspendLambda or X.Function2, and some extend SuspendLambda2. These comments are just text. The compiler ignores them and checks the override against the real hierarchy, so a wrong one goes unnoticed. I could correct each one instead, but that means keeping them correct across every coroutine class, and they tell the reader nothing the annotation doesn't already cover. Removing them is simpler.

The explanatory comments inside the method bodies stay. They describe behaviour, such as which kinds copy captured state, and that is worth keeping. The same cleanup applies to the sibling classes, and probably to other files with the same pattern, so I will search for remaining "@Override //" occurrences. Nothing compiled changes, so there is no behaviour to test. A successful build is the check.